When the main screen is recreated, for example after rotation or a configuration change, the tabbed pager's pages should come back with the Top list showing rows again. Today nothing verifies this, so a regression that leaves the pager empty after recreation could ship unnoticed. A regression test is wanted that recreates the main screen and checks that the list reappears.

The existing tests in MainTabFragmentTest drive the app through Screens: launch the splash flow, wait on conditions with Screens.waitUntil, and count list rows with Screens.rows. None of them covers activity recreation. A ViewPager hosting fragments is prone to coming back blank after recreation. The usual cause is an adapter built with the wrong FragmentManager, or pages restored by the system that the new adapter does not pick up. So I want a test that exercises exactly that path. Whether production code also needs a fix is something I still have to confirm.

Instead of adding a new helper, I build MainActivity with Robolectric.buildActivity from the intent that Screens.started() returns after Screens.launch(). That way the activity starts with the same extras the splash screen would pass. I call setup(), wait until the decor view has rows, call recreate() on the controller, and wait again on main.get(). After recreation, get() returns the new instance, so the second wait checks the rebuilt view tree and not the old one. The test should pin down only that the rows come back, not a particular row count.